When consent is required, the consent screen appears after the calculator's first result. If the user taps the consent button and then presses back before the consent result comes in, they should end up on the calculator. They should not be left on a stale or wrong screen. This case needs a regression test.

The consent test class covers consent states and push handling. It already forces the consent-required path by writing IABTCF_PurposeConsents as "0" to the default shared preferences and loading the remote config defaults. It then opens the calculator through the openCalculator helper. Tapping "2", "×", "3", "=" brings up ConsentFragment, which waitUntil can observe through shownFragment. No test covers a race where back is pressed after tvButton is clicked but before the asynchronous consent callback fires. I suspect a late callback, or a back handler registered by the consent flow, then replaces or pops fragments incorrectly.

The test should drive exactly that order. It clicks tvButton, calls onBackPressedDispatcher.onBackPressed right away, and idles long enough for pending work to finish. It then asserts that home.shownFragment is GeneralFragment. The test deliberately does not assert on ads state, so it stays focused on navigation. Any fix in the consent handling still needs a look to confirm it ignores results that arrive after the user has left the screen.